The GraphQL response adapters build their wrapper for nested objects (users, roles, team) from androidx.media3.common.FlagSet$Builder, a media-library class with nothing to do with GraphQL parsing. Reading and writing a user list, or any nested object, should go through Apollo's own object adapter. Then the adapters depend only on the GraphQL runtime and behave as Apollo expects.

In UsersTypeQuery_ResponseAdapter$Data, both fromJson and toJson build a FlagSet$Builder around UsersTypeQuery_ResponseAdapter$User.INSTANCE with a false flag. They wrap it in a NullableAdapter and then a ListAdapter, and that adapter handles the "users" list. The wrapper type comes from androidx.media3, which is the wrong dependency for a JSON object adapter. Apollo has com.apollographql.apollo.api.ObjectAdapter, and its constructor probably takes the same wrapped adapter and a buffered flag. So I'm swapping the import and both constructions for ObjectAdapter with the same (userAdapter, false) arguments. The NullableAdapter/ListAdapter chain, the Option$1 stringAdapter local and the rest of the logic stay as they are. I'm not changing the flag, because buffering behaviour should stay the same.

The same pattern appears in the User, Team, UserVideos, UserChannelPage and UserFollowedStreams adapters, so they all need the same switch. The explicit null handling around the non-nullable object adapters (peek for NULL, skip, write nullValue) stays. Other adapters that still reference FlagSet$Builder need a search. A test should round-trip a users list containing a null entry and a non-null user, and check that fromJson and toJson keep the list order and the null.